In the fans rank view, switching between period tabs quickly can leave the list showing the wrong ranking. A response for a previously selected period can arrive late and overwrite the newly chosen one. A tab switch can also fail to start a fresh load if an earlier load is still marked as running. Each tab switch should reliably show data for the tab that is currently selected.

Right now, selecting a period tab sets currentPeriod and calls refreshView.startHeaderRefresh(). Every request's onRequestFinish passes its result straight to onFansListResponse, however old the request is. If the user taps day, then week, the day response can land after the week one and replace it. The loading flag also stays true while the earlier request is in flight. That probably makes the new refresh or later load-more calls skip work, or leaves them guarded wrongly.

I'd rather not cancel requests on BaseHttpRequest, since I don't know that it supports cancellation. Instead I'll stamp each request with a serial number: increment a per-view requestSerial when issuing, capture it in a final local, and drop any callback whose serial no longer matches. On a tab switch I clear loading before starting the header refresh, so the new period always starts a load. A dropped stale callback never resets loading itself, but the newer request owns that state. I still need to check that onFansListResponse resets loading when it finishes. A test should switch tabs while a slow response is pending and check that only the latest period's data is shown.